The reminder list screen does not build: the class that draws each reminder row declares a supertype the Kotlin compiler rejects, and its toggle and delete handlers point at the wrong handler classes. The list should compile and render, with each row's check box and delete button acting on that row's item.

ItemContent16 declares itself as `@Composable LazyItemScope.(Int) -> Unit`, an extension function type with a receiver. The compiler does not accept an extension function type as a supertype, so the class fails to compile. Its `invoke` already takes the scope as an ordinary parameter, as the sibling ExactAlarmNoticeItem does. I am switching both to plain function types, `@Composable (LazyItemScope, Int) -> Unit` here and `@Composable (LazyItemScope) -> Unit` for ExactAlarmNoticeItem, which have the same runtime shape. Dropping the class for an inline lambda would also work, but it would mean rewriting the call sites that build these objects. The plain function type is the narrower fix.

The handlers in `remember(vm, it)` currently build ReminderToggleLambda15 and ReminderDeleteLambda15. I am pointing them at ReminderToggleLambda9 and ReminderDeleteLambda9. It is unclear why the numbering differs. I still need to confirm that those classes take `(vm, item)` and call the matching view-model actions. The `remember` keys stay on vm and the item, so a changed item still gets a fresh handler. Callers that pass ItemContent16 as an item-content lambda also need a look to confirm they still accept it. A test should check that tapping the check box toggles exactly that reminder, that delete removes only it, and that after the item changes the handler acts on the new item.